In the entrepreneurship training list, switching the type filter after scrolling keeps the current page number. So after loading a few pages, picking a new type requests a later page of that type instead of its beginning. Choosing a filter should show the new type's list from the start, replacing what was shown.

When a filter tab is tapped, the click handler marks the matching item selected, sets contenttype to its form_id, and calls initData(page) with whatever page the user has reached. If three pages are loaded, the new type is fetched at page 3. pullToRefresh still holds the value from the last action. If that was a load-more, it is false, which by the field's own comment means the presenter is told this is a load-more. The probable result is that the new results are appended to the old type's list instead of replacing it.

The fix is to set page = 1 and pullToRefresh = true before initData, so a filter switch behaves like a pull-to-refresh. I'll update the field comment to say the flag is also true after a filter change. I want to confirm that the presenter callback clears the adapter and resets the load-more state when pullToRefresh is true. A test should scroll to a later page, switch type, and check that page 1 is requested and the list holds only the new type's items.